The history screen tests have two cases that overlap. One checks that clearing a tab removes only that tab's records. The other checks that clearing still works after the screen is recreated, as on rotation. The rotation case only uses general records, so it never shows that a restored screen clears just the right tab. I want one test that covers both at once and replaces the separate case.

Right now `clearRemovesOnlyItsTabsRecords` builds `HistoryActivity` with a plain `setup()`. It inserts one general record and one role record with a "Writer" assistant. It then clears from the chats tab and checks what survives. The separate `clearWorksOnARecreatedScreen` calls `setup().recreate()` and clears a single general record. It waits for the chats list to empty and asserts that `queryChatDays` ends up empty. That case proves the clear button reaches a restored `ChatHistoryFragment`. Since there is nothing else in the repository, it cannot tell a correct tab-scoped clear from one that wipes everything.

The stronger check is to run the tab-scoped scenario on a recreated activity. After recreation, the fragments come back from saved state via the pager rather than being freshly constructed. So the clear button has to act on those restored pages, and it still has to leave the other tab's records intact. I'll add `recreate()` to the builder chain in the existing test, with a short comment saying why. Then I'll delete the redundant test. The lookup of the single `ChatHistoryFragment` in `supportFragmentManager` still has to work after recreation, which `single()` enforces. The rest of the test, including the later assertions on `queryAssistants` and `queryChatDays`, stays as it is.